When a temperature/humidity reading passes through a Parcel, for example inside a TempHumiDetail handed between screens, its low-power flag is lost and always comes back false. A channel sensor with a low battery should still show as low-power after the trip.

Right now TempHumiBean's Parcel constructor reads three temperature doubles and then three humidity ints, in the same order writeToParcel writes them. isLowPower is never written and never read, so the recreated bean keeps the field's default of false. The constructor comment even says this. The result is that a channel reading with setLowPower(true) arrives as not low-power on the other side. Serializable is not the problem here, because only the Parcel path drops the flag.

The fix is to append the flag as the last field in writeToParcel and read it last in the constructor, so the read order keeps matching the write order. I am writing it as a byte, 1 or 0, and reading it back as not equal to zero, because Parcel's boolean read and write methods only exist from API 29. I also need to update the constructor comment so it matches. A test should build a TempHumiDetail with an indoor reading left at the default and a channel reading flagged low-power, then round-trip it through a Parcel. It should check that both flags come back correctly and that the values on either side of the new byte are unchanged.